Seeking in the lyrics panel behaves wrongly. After the user drags to a new time, it checks the volume and may pause, when it should resume playback if the player is in play state 1. The lyric highlight is also driven by the wrong stream rather than the playback position. Seeking should move the position, resume only in state 1, and the lyrics should follow the actual playback time.

In `LyricsPanel` the seek handler calls `setCurrentTime((int) time)` and then checks `getVolume() == 1` before calling `pause()`. The comment above it says something different: playback resumes only when the play state is 1, and other states just move the position. So both the getter and the action are wrong. I'll check `getPlayStatus() == 1` and call `play()`. The time subscription below uses `observeState()`, but its callback takes a time, so it should subscribe to `observePosition()`. Other callers mix up the same user-manager calls, for example using `getVolume()` for play status and `observeTime()` for play status. These are probably worth checking in `ScreenLockActivity`, `PlayerLandscapeFragment`, `MainActivity` and `ChooseRadio` together.

A test should seek while the play status is 1 and confirm that `play()` runs after the position is set. It should also seek in any other status and confirm that only the position changes, with no play or pause. Finally, it should confirm that the lyric callback receives position updates.